In the fullscreen image viewer, swiping to another image and then tapping download or share acts on the wrong picture: it takes the image the viewer opened at, not the one on screen. Download and share should always act on the image currently shown in the pager.

Inside the loop that fills the pager's photo views, the click listeners for img_download and img_share read imageModels.get(position). position is a fixed value captured when the listeners are set, so it never changes as the user swipes. After swiping away from the start image, both buttons still take that starting image's path. The fix is to look up the index when the button is tapped, using imagePager.getCurrentItem(). That follows the swipe with no extra state. Listening for page changes and storing an index myself would add a second source of truth that could drift from the pager.

The listeners are set again on each pass of the loop, but each one now reads the pager at click time, so it no longer matters which assignment wins. The showLoading and hideLoading calls around the download stay as they are.

A test should open a product with two images and tap the second so the pager starts at index 1. It should then swipe back to index 0 and check two things. The download request must use the first image's URL, and the shared stream must decode to the first image's size.